The push receiver for the web-page notification still builds its link with the old session id from Variables. The app's session value now belongs with ServiceProvider, so pages opened from that notification should carry the current session like every other in-app link.

In CommonNewsPushReceiver, the branch that opens PushWebViewFragment reads the "url" extra and appends "?sid=" plus Variables.sessionId. The same sid-appending pattern shows up across the newsfeed adapters and events, the EDM item and the market and search web-view fragments. All of them are moving to ServiceProvider.sessionKey, so this receiver has to follow. Left alone, the pushed page would get a session value that probably no longer tracks the logged-in session. I only swap the source of the value and add the ServiceProvider import. The url format, the needDecode flag and the addSecondFragment call stay as they are.

The "?sid=" join is left untouched. Unlike some of the newsfeed helpers, it does not check whether the url already has a query string. Any remaining Variables.sessionId reads elsewhere in this file, and its Variables import, still need a look. A test should confirm that the bundle's "url" ends with "?sid=" followed by ServiceProvider.sessionKey.